The environment chart shows cached summary data that belongs to a different house, environment type or device selection. It happens because every cached response is stored under one shared name. Cached data should only be shown for the exact house, environment and device list it was fetched for, so that the chart never briefly shows the wrong numbers.

At present `refreshData` reads a cached banner response from the "BannerInfo" disk cache under the fixed key "env_data" before the network call. The success handler writes every fresh response back under that same key, with 60 * 30 as the third argument. So when the user switches house, environment type or device list, the first render uses whatever the last request stored, even though it belonged to a different selection, and `bindSummary` fills the text lines with the wrong values until the new response arrives. The fix is to make the key depend on `houseId`, `currentEnv` and `currentDids`. I'll add a small static helper that builds the key and call it on both the read and the write, so the two can't drift apart.

Joining the dids with commas is order-sensitive. The same set in another order just misses the cache, which is harmless. The empty-list branch never touches the cache, so the helper never gets an empty list there. Old "env_data" entries remain until their expiry. A test should store data for one selection and check that a different selection finds nothing, while the same selection finds it.